The audio playback service, and several neighbouring classes, refer to support-library classes and methods by short names that are unclear, such as a class `c` with a method `a` used for local broadcasts. These names probably don't match the public API of the support library the project builds against, which makes the build fragile and the code hard to read. Error, state, track, position and now-playing broadcasts, and the playlist manager receiver, should go through the support library's documented local-broadcast API so the project compiles cleanly and the messaging is clear to maintainers.

Right now AudioService keeps a field of type `c`, imported from `android.support.v4.content`. It gets that field in its setup code through `c.a(this)` and then uses `a` for three different jobs. `a(intent)` sends the error, now-playing-text, position, state and track broadcasts. `a(receiver, filter)` registers the playlist manager receiver. `a(receiver)` unregisters it. The same pattern appears in the podcast activity, AudioCacheService and AudioCacheUpdater. Those also use `a_2.checkSelfPermission`, a `view.g` import and an `f.b` import. None of these names tells a reader what it does. They probably don't resolve against the published support library, so the build depends on whatever happens to provide them.

The fix is to point each call at the real class behind it. For local broadcasts that is `LocalBroadcastManager`. I get the instance with `getInstance(this)` and keep it in the same field, so each service or activity still shares one process-wide manager. I considered wrapping the calls in a small helper of my own, but the code already treats this object as a plain local broadcast manager. Naming it directly is the smallest change and matches what the rest of the project will read like.

The risk is in the overloads. All three uses share the name `a`, so I have to map each one by its arguments rather than by search-and-replace. An `Intent` argument becomes `sendBroadcast`. A receiver plus an `IntentFilter` becomes `registerReceiver`. A receiver on its own becomes `unregisterReceiver`. For sending, I take `a(intent)` to be the ordinary queued send rather than `sendBroadcastSync`, because none of the broadcast methods in AudioService looks at a return value. They all build the intent the same way, with an action, the DEFAULT category and extras, and then just fire it. The surrounding logic stays as it is. `mPlaylistManagerPrefix` is still set only after registration. The unregister path still clears the receiver and the prefix only when `mPlaylistManagerReceiver` is non-null.

The same mapping goes into the other classes. In the podcast activity the field type becomes `LocalBroadcastManager`, and its four receiver registrations become `registerReceiver`. Its permission check becomes `ContextCompat.checkSelfPermission`, and its imports gain `MenuItemCompat` and the v7 `AlertDialog`. AudioCacheService gets `ContextCompat`, `LocalBroadcastManager` and `ArraySet` in place of `a_2`, `c` and `f.b`, with its register and unregister pairs mapped as above. AudioCacheUpdater's saved, cancelled and related broadcasts become `sendBroadcast`. Other files probably carry the same short names too. I still need to search the whole source tree for imports of single-letter support classes and for bare `.a(` calls on broadcast managers, so nothing is left half-converted.

Register and unregister must land on the same manager instance, or a receiver could leak or never be removed. Because `getInstance` returns a shared instance for the application context, the service and the activity still talk over the same bus. Intents sent from AudioService should therefore keep reaching the activity's AudioServiceReceiver and PlaylistManagerReceiver without any change to actions or categories.

A test should check three things. First, the project compiles against the declared support library with none of the short names left. Second, each AudioService broadcast method (error, now-playing text, position, state, track) delivers an intent with the expected action and extras to a receiver registered through `LocalBroadcastManager` with the DEFAULT category. Third, after `unregisterPlaylistManagerReceiver` the playlist receiver gets nothing more and the prefix is cleared. A similar round trip is worth running for AudioCacheService's file downloader and cache saver receivers.